A JPush custom message that the push client broadcasts to the app never becomes a notification. Nothing listens for that broadcast. Today the parsing code only runs when something calls it by hand. Drivers miss messages such as maintenance notices. The app should react to a received push message and show a notification whose text combines the title and body, and opening it should show the message.

JPush.parserBundle already turns a Bundle into a notification. It reads EXTRA_MESSAGE and a title from the EXTRA_EXTRA JSON. The existing test calls it directly with a hand-built Bundle, so the test passes even though the real path is missing. The JPush SDK delivers custom messages as an ACTION_MESSAGE_RECEIVED broadcast, and no receiver in the app forwards that broadcast to parserBundle. I'll add a small BroadcastReceiver that checks for that action and passes intent.getExtras() to the existing parser. I won't move the parsing into the receiver, so the notification-building logic stays in one place. Other JPush actions are ignored for now. The receiver also has to be registered in the manifest with an intent filter for that action, and that entry probably still needs a look.

The test should go through the real path. It sends an ACTION_MESSAGE_RECEIVED intent, scoped to the app's package, carrying the same message and extra JSON. It lets the looper run with run(100), then reads the first notification from the NotificationManager shadow. It checks the existing content text, "维护通知。今晚十点系统维护", and the rest of the existing checks on what opening the notification does. That makes the test fail if the receiver is missing or unregistered. The Bundle and JPush imports in the test are no longer needed.